In the dispatch screens, the rows a user ticks for a batch action outlive a reload of the list. If an order is ticked, and the list is then reloaded with fewer rows (a narrower date filter, or a pull-to-refresh after the server state changed), the old tick is still counted. A later batch 打回 or 指派 can then act on a row the user never chose, or on nothing. After any reload, no stale selection should remain. Pressing the batch button with nothing ticked should give the usual "请选择要打回的订单" / "请选择要指派的订单" prompt.

The dispatch activity, the site list and the head-office list all let the user tick rows through the checked control, then act on them with tv_return or tv_dispatch. The selection is probably held by row position in the adapter or fragment, and it is not cleared when new data arrives. Say the user ticks the second row and the list then reloads to a single row. The stored position no longer matches what is on screen. At best the button sees a selection that cannot be resolved. At worst, once the list grows again, the tick lands on a different order. The same pattern appears in the order tabs, where a long-click tick on 10006 must not move onto 10004. So I treat this as one bug across the selectable lists, not a quirk of one screen.

For the fix I want a reload to drop the ticks. Remapping them by index is wrong, because an index means nothing once the rows change. Keying the ticks by order id and keeping those still present is another option. In every scenario I pin down, though, the ticked order is gone after the reload, so the visible result is the same. Clearing on new data is the smaller change, and it cannot leave a tick on an order the user never saw ticked. The adapters and fragments that own the selection still need a look to find where new data is set.

The tests have to drive real reloads, not reach into fragment internals. For the waiting tab, the date filter does that. I use three days, tick 10002, then today plus commit, and the tabs drop to 未揽收(1) and 打回/转单(0). Pressing tv_return must then toast "请选择要打回的订单". After that I switch back to three days so the existing batch-return flow carries on unchanged.

The site and head lists have no filter, so I need a pull-to-refresh. The lists are driven by touch, and I want no test-only refresh hook. I therefore plan a small helper that finds R.id.rcv and feeds it DOWN at y 10, then MOVE and UP at y 900, at a fixed x of 50.

In the head test, the existing line only looks up row 10002 and never ticks it. I will make it click checked, so the later assertion actually tests something. The site row gets its tick through the existing reason-dialog flow. After "[10002] 打回成功", I refresh both lists and expect 未处理(1) on each. Pressing tv_return on the site and tv_dispatch on the head must then show both "请选择" toasts.

One ordering issue matters too. The transfer dialog's btn_pos click starts an async request. If I touch the date filter before it completes, the tab counts can race the server. So I wait until "转单成功" has been shown before moving on. That also confirms the transfer itself worked. In short, the tests pin down three things: the counts after each reload, the "nothing selected" prompt for each batch button, and that a tick never carries over to another order.